The collaborations screen extends a fragment base class with an unclear name, `androidx.f.a.d_2`. It also calls that class's single-letter methods: `a(...)` to fetch strings and to register the list for a context menu, `q()` to get the host activity, `v()` to check attachment, and `a()` as the resume hook. This is hard to read and maintain, and it is fragile against the real AndroidX Fragment API. The same problem exists in the other list fragments. The collaborations fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. Its behaviour should stay unchanged.

Today `CollaborationsFragment` extends `androidx.f.a.d_2`. Every framework call goes through cryptic names. `a(R.string.…)` builds the mention dialog's title, message and OK button. `q().getApplication()` reaches `AnalyticsApplication` for the tracker. `a(listView)` registers the list for a context menu. `v()` guards `onYoutubersListed` before the JSON is parsed. The analytics screen view is sent from an overridden `a()` that calls `super.a()`. None of these names says what it does. Worse, `a` is overloaded for several unrelated jobs, so a reader has to guess from the argument type.

The fix is to make the class extend the real `Fragment` and map each call to its documented counterpart. `a(int)` becomes `getString`, `q()` becomes `getActivity()`, and `a(View)` becomes `registerForContextMenu`. `v()` becomes `isAdded()`, and the no-arg `a()` override becomes `onResume()`, still calling super before it sets the screen name and sends the hit. The sibling fragments are getting the same mapping. They use `onCreateView`, `onAttach`, `registerForContextMenu` and `isAdded`, so this file should follow the identical vocabulary for consistency. I could keep `d_2` and wrap it with readable helper methods, but that would leave the odd base type in place and add indirection. Switching the superclass directly is cleaner and matches the other files.

The overridden `a()` needs the most care. If I rename it but the base-class mapping is wrong, the analytics hit silently stops firing, or it fires at the wrong lifecycle point. `onResume` is where the sibling fragments send their screen views, which matches the intent of the "//analytics" comment. The `isAdded()` guard must keep the same meaning: a late async result from `YoutuberTask` after the fragment is detached must still be dropped, not parsed against a dead context. `getActivity()` is called during view creation, where the fragment is attached, so the cast to `AnalyticsApplication` behaves as before.

This file uses the fully qualified superclass name, so I need to make sure `Fragment` resolves. That probably means adding an `androidx.fragment.app.Fragment` import near the top, as PoolFragment does. I should also check the parts of this class I'm not editing. `onCreateView`, an attach override and any other single-letter overrides may still carry the old names, and once the superclass changes they would either fail to compile against `@Override` or quietly stop being called. The remaining fragments and the activity that hosts them, including how it obtains a fragment manager, probably need the same treatment.

For tests, I want a fragment-scenario test that does three things. It moves the fragment to resumed and checks that the tracker receives the screen name and a screen view. It triggers the mention dialog and checks that the title and message come from the `mm_alert_*` strings. It delivers `onYoutubersListed` after the fragment is removed and checks that nothing is parsed or crashes. A check that the list view has a context menu registered would pin down the `registerForContextMenu` mapping.